In the code that builds each channel tab title in ChildTopBackgroundChannelFragment, the ConstraintLayout layout params variable is called layoutParams2. No layoutParams1 or other layout params variable exists, so the "2" suffix is misleading. The same variable is reused for the title view and then for the indicator circle, and the name makes readers wonder whether there is another set of params they are missing. Please give it a plain, descriptive name so the tab-construction code is easier to read and maintain. Behavior and layout must stay exactly the same.

Right now the tab title factory builds a ConstraintLayout and creates one ConstraintLayout.LayoutParams called layoutParams2. It uses that object to constrain the Main2ChannelTitleView to the parent on top, bottom, left and right, then adds the title view. It then assigns a fresh WRAP_CONTENT params object to the same variable. That second object places the circle ImageView under R.id.channelNameTv, centers it horizontally, and gives it a top margin of DensityUtils3.dpToPx(2). The variable is local to this block, and no other local in the block is numbered, so the "2" doesn't mean anything and only confuses readers.

I'll rename it to params everywhere it's used: the declaration, the four parent constraints, the first addView, the reassignment, the three channelNameTv constraints, the topMargin, and the second addView. I thought about splitting it into two variables, something like titleParams and circleParams, since the object is reassigned halfway through. That would make it clear that each view gets its own LayoutParams instance, though the explicit new already shows that. Keeping one variable keeps the change small and leaves the existing structure and comments as they are. Those comments talk about centering and placing the circle, not about the variable name, so they still read correctly after the rename.

I need to be careful that the order stays the same. channelTitleView.setId(R.id.channelNameTv) is still called after the circle's constraints refer to that id and before the circle is added, so the constraint resolution is unchanged. The block probably has no other local named params. If another local with that name were already declared in this method, Java would reject the duplicate declaration at compile time, so a clean build is enough to confirm the rename is valid. No other files or call sites depend on a local variable name.

Since this is a pure rename, no new test is needed for the logic. The thing to pin down is that the tab layout is unchanged. An existing UI or screenshot check on the channel tabs should show the title centered and the circle, still INVISIBLE until selected, 2dp below the title and horizontally centered. If no such check exists, a quick manual look at the tab strip after building will do.